The tests in ConfigToolTest that answer modal message dialogs are unreliable. They open the dialog (through invalid new parameters, Save Configuration, or closing the window) directly from the JUnit thread. A helper thread then presses the answer button by calling the dialog's actionPerformed from outside the AWT event thread. This does not match how the program runs, where clicks arrive on the event thread and dialogs block inside a modal loop. The tests can race or hang. They should drive these dialog-opening actions and their answers the way a real user click would, so the outcome is deterministic.

Today the test calls panel.addProperty, panel.buttonCommand("Save Configuration") and tool.dispatchEvent(WINDOW_CLOSING) straight from the test thread. Each of these can pop up a modal MessageDialog. The Answer helper thread polls the open windows until it finds the dialog, reads its TextArea text, and calls MessageDialog.actionPerformed with an ActionEvent for the button whose label matches. That call happens on the Answer thread itself. The dialog's state changes and it probably disposes off the event thread, while the test thread is blocked in show() or setVisible. Nothing guarantees the modal loop has started or is still running when the answer arrives, so results depend on timing.

The fix is to make both sides behave as they do in the running program. The action that opens the dialog should run on the event dispatch thread, just as a click does. The answer should also be posted to the event queue, not called directly. Once the opener is on the EDT, modal show() spins a secondary event loop. The answer posted with EventQueue.invokeLater then runs only inside that loop, after the dialog is up. That is the ordering I want.

For the opener I'll add a static onEventThread(Callable<T>). It wraps the call in a FutureTask, posts it with invokeLater, and waits with task.get and a 60-second timeout so a stuck dialog fails instead of hanging the suite. An ExecutionException is unwrapped and its cause rethrown. This matters for the exit test: the installed SecurityManager throws SecurityException("exit 0") from checkExit, and the catch block asserts that message. Since SecurityException is a RuntimeException, casting the cause to Exception works there. An Error cause would hit a ClassCastException, but that doesn't happen on these paths. I'll also add a small buttonOnEventThread(String) wrapper for the Save Configuration calls. I'm not using invokeAndWait because it gives no timeout and wraps exceptions in InvocationTargetException. A FutureTask keeps the return value, which addProperty's boolean needs, and gives exception unwrapping in one place.

In Answer, the actionPerformed call moves into an invokeLater lambda. It still builds the ActionEvent from the matched button and its action command, now using the imported ActionEvent. The text is still read on the Answer thread before posting, so answer.text() keeps working the same. The thread still returns right after finding the dialog. If no button matches, nothing is posted, the same as before.

Plain calls that open no dialog, such as buttonCommand("Set") and the selection helpers, can stay on the test thread. Only calls that may block in a modal dialog need the event thread. So the three addProperty rejections, both Save Configuration calls in the validation test, the Save Configuration with a Manager running, and the window-closing dispatch all switch over. The assertions stay the same. They check for the "not valid", "already exists" and "hidden parameter" messages, the MAX_SESSIONS messages with Cancel and Save and the saved file content, "exit 0", and the "A JWAVE Manager is running." text with the SocketConnection detail and PORT=6500 unchanged.

The tests should pin down that each dialog's message is captured, that the chosen button's effect shows in saved(), and that the close path still reaches System.exit(0) through the event thread. The timeout turns any regression in dialog handling into a clear failure.